Pay results from WeChat, Alipay and CCB sometimes reach the web page more than once. When the main screen registers again, for example after returning from WeChat, an old result is handed over again and the page sees a stale payment status. Each pay result should reach the page exactly once, so the app never reports a payment twice or acts on an outdated one.

In MainCapacitorActivity, the handlers onWechatOpenSdkResp, onAlipaySdkResp and onCcbNativePayResp subscribe with sticky = true on the main thread. They pass the result to the RBPay plugin but never clear the event. EventBus keeps the last sticky event of each type, so every later register call replays it. The activity probably registers again each time it comes back from the pay app, and then the old result reaches onNotifyPayResp again. Stickiness is still needed, because the result can be posted before the activity has re-registered. So I keep sticky = true and call removeStickyEvent(resp) at the top of each handler. That way the event is consumed before it is forwarded, even if the plugin lookup returns null. Removing by the instance only clears that exact event, so a newer result posted later is still delivered.

A test should register the listener, then deliver several results in a row: WeChat codes 0, -2 and -1, CCB, and the Alipay statuses. It should check that each produces exactly one onNotifyPayResp event, and that after re-registration only the newest result arrives, once. The related RBPay changes, such as the CCB SUCCESS=Y check, go with this work.